The navigation args class for the notify screen does not compile against the SavedStateHandle API. Its conversion to and from a SavedStateHandle calls methods named `q` and `f`, which the handle does not offer, and reads the profile as an untyped value. The "profile" argument should round-trip through a SavedStateHandle, so the screen can get its Profile back from saved state.

In NotifyFragmentArgs, toSavedStateHandle writes the profile with `result.q(...)`, either as a Parcelable or as a Serializable. fromSavedStateHandle tests for the key with `savedStateHandle.f("profile")`. I am unclear where those names come from, but the real SavedStateHandle API uses `set` and `contains`, so neither call resolves. The read also uses `get<Any?>` and assigns the result to a `Profile?` local, which is a type mismatch. I will switch to `set` and `contains` and read with `get<Profile?>`. That fits the generated-args pattern the rest of the class already follows, with no hand-written cast.

The null check and the exceptions stay as they are. If the key is there but holds null, the code still throws the IllegalArgumentException about the non-null argument. ProfileViewModel and the profile update classes change at the same time. Whether anything else calls these args helpers needs a look. A test should put a Profile into a handle, read it back, and expect it equal. It should also check that a null value under "profile" throws.